The remote transfer panel misreports the transfer mode. Hiding the remote file path panel makes the FTP radio button stop re-showing the type pane. The socket-versus-FTP check keys off a single text field rather than the pane that actually switches. A publish string holding only an IP, with no further ';' fields, is treated as FTP when it should select the socket server. The panel's reported mode should match what the user chose or what was loaded.

At present both `setRemoteFilePathPanelVisable` and `setFtpTypePaneVisable` write `setRemotePathVisable`, and the radio handlers read that flag to decide whether choosing FTP re-shows the type pane. So merely hiding the remote file path panel, which has nothing to do with the FTP pane, suppresses it. I'll make `setRemoteFilePathPanelVisable` only toggle `remoteFilePathPanel` and leave the flag to `setFtpTypePaneVisable`, updating the field comment to match. `isRemoteSocket` and `isRemoteFTP` currently infer the mode from `m_texfTargetDB.isVisible()`. That field probably sits inside a container whose own visibility is what the radio handlers flip, and `isVisible` on a child does not reflect its parent. I'll test `jPanel47.isVisible()` instead, which I expect is the pane that toggles. I should confirm in the radio handlers that `jPanel47` is the one shown for FTP and hidden for socket.

In `setRemote_transfer_publish`, the split on ';' chooses the socket server only when there are exactly two fields. A bare IP yields one field and falls through to FTP, handing an empty remainder to the connection panel. Changing the test to `values.size() <= 2` sends one or two fields to socket. The doc comment needs the same wording. A test should load a one-field and a two-field string and check `isRemoteSocket`, then load a longer string and check `isRemoteFTP`. It should also check that after hiding the remote file path panel, clicking FTP still shows the type pane.